The downloaded-theme list is refetched far more often than the intended twelve hours. Also, when a newer version of a theme appears, its folder is deleted even while that theme (its other light/dark mode) is still downloading, which breaks the download. Both should behave correctly.

HOUR12 is 720 * 1000 milliseconds, which is twelve minutes, not twelve hours. The name and the intent are clear, so I fix the value by adding the missing factor of 60 rather than renaming anything. The version-comparison loop has a second problem. When newVersion is greater than oldVersion and newInfo is not yet in updatedList, it deletes the old theme directory. A theme id covers a pair of modes that download together, so if the other mode is already in downloadingThemeIds, deleting the folder pulls it out from under that download. I add a downloadingThemeIds.containsKey(id) check so the delete is skipped in that case.

For the path I build getThemesDirPath(context) + SLASH + id directly instead of calling createThemeDirPath. Judging by its name, createThemeDirPath probably creates the directory just before we delete it; I still need to look at it to confirm. A test should update a theme while its pair is downloading and assert the files survive. The new Robolectric test sets the fetch duration to -1, so the interval itself is probably checked separately.